The loading dialog manager is used in many screens, but callers have to pick between two methods named only by number, `show3` and `show4`. One takes a context and a message, the other takes just an activity. Nothing in those names says what they do or which one to use, so every new screen means digging into the manager first. I want one clearly named way to show the loading dialog, with or without a message. Every existing caller should use it and the dialog should behave exactly as it does now.

Right now every screen that shows the blocking loading dialog calls `LoadingDialogManager.getInstance()` and then either `show3(context, message)` or `show4(activity)`. `CarSourceDetailActivity` uses `show3` with a text before each network call: charging VIP, booking a viewing, deleting, shelving and unshelving a car. Other places use `show4` with no text, such as `MyCarListActivity`, `AccountBalanceAct`, `WarehouseMapActivity` and `BaseObserver.onSubscribe`. Some callers pass an empty string to `show3`, as in `VipCenterActivity`, `PosterDetailActivity` and `ShopCarListFragment`. So there are really two cases, a dialog with a message and one without, hidden behind numbered names.

I'll give the manager one descriptive name, overloaded for the two cases, so callers read as "show loading" with or without a message. Then I'll move every call site over. I could add a comment or a thin alias and keep `show3`/`show4`, but two spellings would live on side by side, and new code would copy whichever it found first. Renaming and updating every caller keeps a single way to do it. Once I've searched for any remaining `show3`/`show4` references across both Java and Kotlin, the old methods can go. More files call these than the ones I touch first, so that search is the real completeness check.

The overloads need the same parameter types as the methods they replace. `BaseObserver` holds an `Activity?`, and `SeniorIdentityApplyFragment` passes `getActivity()`, which may be null. So the no-message and message forms must accept a null host exactly as today. Empty-string messages must still render the same way. I'm not changing any message texts or when the dialog is shown; hiding stays wherever each screen already hides it. Testing mostly comes down to the build compiling with no old names left, plus a small check that both forms still show a dialog and tolerate a null activity the same way they did before.